Compose state holders are passed around as the unclear type U.W_2 in ItemLaunchContent and many sibling classes. These should be typed as Compose's own mutable state, so readers and the compiler can see what the objects are and call their value API directly.

Right now ItemLaunchContent stores its state field as U.W_2 and takes a U.W_2 in its constructor. Every caller hands it a Compose state object, and the code only reads and writes the value through it. The opaque name hides that. It also makes the Kotlin side awkward: SettingsContent reads dark.value and casts it to Boolean. I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState, with the import added. I'll keep the type raw in the Java files to match the existing untyped usage, rather than adding generics everywhere.

I can't do this in one class alone. Objects flow between LoadDataAction, NotificationPermissionAction, HomeContent, CardCallback, ProgressTextWatcher, PageStripContent, DeckContentBuilder and SettingsContent, so they all need the same change. SettingsContent uses MutableState<Any?>. Any cast to U.W_2, like the one in NotificationPermissionAction, has to switch too, and I still need to check the other call sites that construct these classes. A compile and a quick UI smoke run should confirm that behaviour is unchanged.